In ItemQuantity, the method that returns a food's calorie count for its quantity is called getItemPrice. That name is misleading. Callers such as the diet record screen add up "prices" to show meal calories, and tests read the same way. The method should be named for what it returns, calories, so the code says what it means.

Today getItemPrice returns zero when resolveItem gives null. Otherwise it returns item.caloriesFor(quantity). Its doc comment already describes calories, so only the name is wrong. I'm renaming it getItemCalories rather than keeping getItemPrice as a deprecated alias. The old name carries no meaning that is worth keeping, and a clean rename makes every caller switch. The behaviour stays the same: zero for an unresolved food, caloriesFor otherwise.

The callers I know of are in DietRecordFragment. One is bindMealSection, which sums the values, and I'll update its comment there as well. The other is the food adapter, which computes kcal. Any other use of getItemPrice in the project still needs a search. The tests in RecordsJobsTest switch to the new name and pin down the same values: 669 for three buns, 130 for 250 of apple, and 0 for a food id missing locally.